On the home tab, tapping a banner that links out to an external page (such as the 云聘会 banner) can crash the app when no installed app can open that link. The tap should instead show the message "没有安装可以打开该链接的应用" and leave the app running.

Tapping a home banner that carries an external link probably starts an activity with a view intent for that URL. It does not seem to check whether any app can resolve the intent, or to catch the failure. On a phone with no browser or matching handler, startActivity throws, and the whole main screen goes down. The fix belongs in the banner click handling. It should either resolve the intent first or catch ActivityNotFoundException, then show the toast "没有安装可以打开该链接的应用". Catching the exception is probably the more robust choice, because resolveActivity can be unreliable under newer package-visibility rules.

The test logs in as a seeker and adds a banner entry to the server data. It takes the banner's ViewPager from R.id.mBanner and makes the last page, which is the new banner. Turning on Robolectric's checkActivities makes startActivity throw when nothing handles the intent, just as on a real phone. It then taps the page and checks that the toast, with any "|" removed, reads the expected text.